When ProfileSerializer writes its output, two sections open with the wrong element name. The row-entry section and the label-entry section each pick an entry from the `strings` table that does not belong to that section. The result is markup that readers of the profile output will probably misinterpret or reject. Each section should start with its intended element name.

ProfileSerializer opens elements by indexing into a shared `strings` table. In the block that loops over `rowEntries`, `writer.startElement` is called with `strings[22]`. In the method that iterates `labelEntries` (keyed by `PlaneKey`, valued by `LinkIndex`), it uses `strings[1]`. Both indices are off, by two and by one, and point at entries that name something else. The emitted element names therefore don't match what consumers expect for those sections. The correct entries are `strings[20]` for the row section and `strings[0]` for the label section.

The narrowest fix is to correct the two indices at their call sites. I'm leaving the table and its other users alone, since other elements probably rely on the current ordering. I still need to check that the matching end-element calls don't also hard-code a wrong index. A test should serialize a profile with both row and label entries. It should then assert that each section's opening element name is the intended one and that the output parses as well-formed.